The profile ("Me") screen loads the user's avatar through a helper named d_2 with a bare method a(). The name says nothing about what it does, so the avatar code is hard to read and maintain. The same unclear call appears in the other profile screens, adapters and item views that show avatars. The avatar should load through the image loader's own clearly named API, with the same URLs, views and display options as today. The screen should look and behave exactly as it does now. Readable image-loading calls across the app make later changes to avatar handling safer.

MeFragment sets the round avatar in photoView in three places. The first is onActivityResult, when a result comes back OK with data, which also sets nameView from "NickName". The second is when _UserInfo_Result is handled, right before the RoleType checks. The third is the branch that writes Avatar and NickName into UserInfoDao and VhunterApp's userInfo. Each call is d_2.a().a(url, photoView, ImageOptions.getMsgLogoRoundOptions(), ImageOptions.getDisplayer()). d_2 is imported from com.b.a.b, and what it is cannot be read from its name.

The arguments are a URL, an ImageView, a display-options object and a displayer. That matches Universal Image Loader's singleton-plus-displayImage call, so d_2.a() is probably ImageLoader.getInstance() and .a(...) is probably displayImage(url, view, options, displayer). I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite each call in that form. The URL source, the target view and the ImageOptions helpers stay exactly as they are. I am not adding a wrapper of my own around the loader. The library's public entry point already says what it does, and a new indirection would bring back the same opacity. I keep the ImageOptions factories unchanged so the rounded avatar look stays the same.

The same pattern appears in HRMeTabFragment, MeTabFragment, TalentMyInfoActivity, ContactAdapter, WatchListAdapter, AuthCompanyAdapter, TogetherBoleAdapter and SnsHunterItemView. Some of these use an import and some use the fully qualified name inline. I'll keep each file's existing style and update them together, so the unclear name doesn't linger anywhere. Further callers probably exist and need a search. I still need to check that ImageOptions returns types that displayImage accepts. I also need to check that the loader is initialised before these fragments run, because getInstance() without configuration would fail at display time.

Behaviour should not change. Null or empty avatar URLs go through the same loader path as before, and the surrounding text and visibility logic is untouched. A test should open the Me screen logged in and confirm the round avatar appears. It should return from the edit screen with a new "Avatar" extra and confirm photoView updates. It should also check that the user-info refresh path still shows the avatar alongside the RoleType-driven visibility.